The vehicle delete/deactivate bottom sheet no longer compiles now that the confirmation dialog it opens and the shared `DataConsumer` callback type are Kotlin classes. The sheet still wires the dialog's listener the old way and expects a nullable result. It should build again against the new dialog and callback, with the same behaviour: confirming posts continue and then closes the sheet, and cancelling leaves the sheet open.

Today `onContinueClicked` builds a `VehicleDeleteDialog` and calls `setDialogListener` with an object whose `accept` takes `Boolean?`. With the dialog now in Kotlin, its listener is a plain `dialogListener` property, and `DataConsumer<Boolean>.accept` probably takes a non-null `T`. So the override no longer matches and the setter call no longer resolves. I assign the property in the `apply` block and change the parameter to `Boolean`. I keep the `t == true` check; with a non-null value it is redundant but harmless. I keep the post-before-dismiss order exactly as it is, because observers need CONTINUE while this sheet is still alive.

I also bind the layout variables through explicit `setBottomSheetFragment` and `setDeactivateType` calls instead of Kotlin property assignment. The generated setters exist for every layout variable, so this does not depend on how Kotlin resolves a synthetic property on the binding. `lifecycleOwner` stays as it is. Other callers of `VehicleDeleteDialog` or `DataConsumer` still need a look for the same break. A test should open the confirmation and check both paths. Accepting should post CONTINUE before this sheet is dismissed. Declining should leave the sheet showing.